Nothing guards two behaviours of an invoice document. A percentage discount on a volet must be taken on the sum of that volet's lines. The number a document shows must stop reading "Nouveau" once it has joined the invoice database and its date changes. A regression in either would slip through unnoticed.

The test class already builds sample documents with the document(db, …) helper. I want one more test on a Facture with two lines, 2 × 25 and 3 × 10.5, so the line sum is 81.5. After setRemiseHTVA(0, "10%") and recalcAllMontants, getMontantRemiseHTVA(0) should give 8.15 and getMontantSousTotalHTVA(0) should stay at 81.5. That second check fixes the subtotal as the line sum before the discount. I compare the doubles with a 1e-9 tolerance, not exactly.

For the number, NumtoString on a fresh document should contain "Nouveau". Then I set PZ.factures to the test database and add a first document, so the one under test is not the only entry. Then I add f, call setDate("02/12/2026"), and assert that "Nouveau" is gone. I pass the text as the failure message so a failure shows what was printed. No production code needs to change for this. The test only pins down current behaviour. The test probably leaves PZ.factures set, which other tests may need to allow for.